The contact details observer still calls string helpers through opaque names: zm.i_2.Z for the blank-name and empty-field checks, and zm.i_2.S for the first letter of the display name. It also imports LogUtils from the project's utils package. The comments that explain when initials, notes and the organization line appear repeat those unreadable names, so nobody can check the behaviour without tracing the helpers. I want this file to use the standard Kotlin library string functions and the shared logging.LogUtils, the same as the other contact screens now do, with the screen behaving exactly as before.

Right now ContactDetailsObserver decides what to show based on a few string checks. If activity.photoUri is null it makes the initials views visible. Then, if displayName is non-empty and zm.i_2.Z(displayName) is false, it takes zm.i_2.S(displayName), turns it into a String, upper-cases it with Locale.ROOT, and puts it into initialsText, smallInitialsText and posterInitialsText. The same Z check decides whether notesLayout is hidden for pendingLabel, and it runs through the nested company/jobPosition branches that either format "Company: Job", show just one of the two, or hide organizationLayout. LogUtils comes from com.zentelin.phone.call.screen.utils.

Nothing here is broken in behaviour. The trouble is readability and consistency. The sibling classes (ContactCallback, ContactDetailsHandler, PhoneNumberTypeAdapter) are moving from zm.i_2 to kotlin.text.StringsKt, and from aliases like gm.l_2 and rl.a0_2 to Function1 and Unit. ContactCallback and this file are also moving to logging.LogUtils. Within those siblings, i_2.Z is replaced by StringsKt.isBlank, and the call sites treat it the same way. Going by how S is used here, taking one character of a non-empty string to make the initial, it maps to StringsKt.first. I'll make the same swap in this file so the contact screens agree on a single vocabulary.

I could add a local helper to wrap the blank check, but that would just bring back another name to look up. Calling the standard library directly says what it does. I'll fully qualify kotlin.text.StringsKt at each call site, the way ContactDetailsHandler does, and not add an import. This file already uses qualified zm.i_2 calls, so the change stays a one-to-one replacement. The LogUtils import moves to logging.LogUtils. The logValue call keeps its name and arguments, so I need to check that logging.LogUtils really has logValue(String, String, String). ContactCallback calls logString on the same class, so the method names there may differ.

On edge cases, StringsKt.first throws on an empty string. The existing guard displayName.length() > 0, together with the isBlank check, means it only ever gets a non-blank string, so it's fine. The null checks in front of each isBlank call on company, jobPosition and pendingLabel stay as they are. That matters because isBlank expects a non-null CharSequence. Locale.ROOT upper-casing and the getClass() null assertions are left alone.

The comments currently name zm.i_2.Z as the condition. They need to say kotlin.text.StringsKt.isBlank instead, or they will point to a helper this file no longer uses. I'll also check that nothing else in the file still refers to zm.i_2, and that the build pulls in the logging package wherever this class compiles.

For tests, a few cases should pin the behaviour. A whitespace-only displayName leaves the initials text alone. A name like "ivan" yields "I" in all three initials views, whatever the device locale. A blank or null pendingLabel hides notesLayout. For the organization, company only, job only and both give the expected text, and both blank hides the layout. These cases are what would show whether the helpers really behave the same as before.